The pre-reservation arrival station entity types its opening and closing times with an unclear class, `k_2`, and uses an equally unclear `k_2.g` as the "no time given" value. Nobody can tell from reading it what kind of time this is or what the fallback means. Its back-link to the owning pre-reservation is also not set when the object is built, so code that reaches it before the store wires it up fails. I want the times expressed as plain `OffsetTime` values with a readable "missing" marker, and the relation usable from the moment the station is created.

Right now `PreReservationArrivalStation` builds itself from three response types: create, extend and update pre-reservation. Each factory maps a null `openingTime` or `closingTime` to `k_2.g`. The secondary constructor defaults both times to `k_2.g` as well. Nothing about `k_2` says what it is or why `g` is the fallback. The `preReservation` back-link is declared `lateinit var ToOne<PreReservation>`, so it stays unset until ObjectBox assigns it. Any read before that, including right after one of the factories returns, throws an uninitialized-property error.

For the times, I switch the import to `org.threeten.bp.OffsetTime` and use `OffsetTime.MIN` everywhere `k_2.g` appears: in every factory fallback and in the constructor defaults. The same swap is needed in the departure station, `ArrivalStationInfo` and `ReservationArrivalStation`, so they all share one type and one sentinel. This matters because `ReservationArrivalStation.getOpeningHoursText` decides between its four cases by comparing against that sentinel. Whatever `OffsetTimeConverter` writes and reads back has to come out equal to `OffsetTime.MIN`, or a stored "missing" time will show as a real one. That still needs a look, and so does any data already persisted with the old value.

For the relation, I follow the pattern `ArrivalStationInfo` already uses for its `parent`: a `@JvmField` property initialised eagerly with `ToOne(this, …)`. Next to it goes a `@JvmField @Transient __boxStore` field, which ObjectBox fills so the relation can resolve its target. I prefer this to keeping `lateinit` and guarding reads with `isInitialized`, because callers then never have to think about when wiring happens. I reference `PreReservationArrivalStationInfo.preReservationRelation`. The departure side uses the `…EntityInfo` form of the name, so I need to confirm this one resolves. The latitude and longitude fallbacks stay as they are; this change doesn't touch them.

A test should build a station from each response type with null times and check that both times equal `OffsetTime.MIN`. It should also read `preReservation` right after construction without an exception and set its target. Finally, it should put and get the entity through a box to check that the sentinel survives conversion and the link to its `PreReservation` is kept.